Several test classes each carry their own copy of the same loop. It pulls page numbers out of the stub news server's recorded requests, and it lives in both the news-fragment test and the comment tests. The comment tests also repeat the same scroll-to-top, pull-to-refresh and wait sequence. The copies should be consolidated so that fixes and explanations live in one place.

In NewsFragmentTest there is a private loadedPages() that walks NewsServer.requests(), keeps those starting with the recommend-channel list prefix, and extracts the pageNo value with a regex. CommentActivityTest has a pages(query) that is identical apart from the prefix. Its comment explains that the app's GET probes once, so each page shows up twice. That explains why the expected list in loadMorePagesStayInStep repeats every page number. I'll move one prefix-parameterised version into TestUtil, next to startServer, and carry that comment across. NewsFragmentTest then calls it with the full prefix, and CommentActivityTest's pages keeps its own signature but delegates, because CommentMineActivityTest probably uses it as well.

In the same pass I'll pull the setSelection(0)/settle/pull/settle(2500) sequence in both comment tests into a shared refreshFromTop helper. The test assertions stay exactly as they are, so the existing tests are themselves the check that the refactor keeps behaviour. That includes the expected page sequence in this file. CommentActivityTest no longer needs its ArrayList import, and the imports here may need a tidy too.